The attribute map in our BD-J DOM parser implements an interface with an unclear one-letter name, and its methods are all called `a` or `b`, told apart only by their parameters. The same goes for the node, element and exception types it uses. The code is hard to read and review, and it does not line up with the standard `org.w3c.dom.NamedNodeMap` contract that callers expect.

The map should expose the standard NamedNodeMap API under its usual names. Its behaviour should stay exactly as it is today: lookup, replacement, removal, positional access, length, and the namespace methods.

Today the class keeps attributes in a lazily created Hashtable keyed by node name. Lookup returns null when the key is absent. Storing a node rejects a null node or a null node name: it logs the problem and throws IllegalArgumentException. Otherwise it returns whatever the table held before under that name. Removal returns the removed entry. Positional access walks the table's enumeration, so order follows the Hashtable, not insertion. Positions at or past the size give null, and per the comment a negative position returns the first value. The length is the table size. The three namespace variants all return null.

None of that is wrong in itself. The problem is naming. Five methods are called `a`, told apart only by taking a String, a node, an int, nothing or two Strings. Three more are `b`, and the declared exception is `f`. That makes the class hard to follow and ties it to names that do not match the W3C DOM interfaces the rest of the parser is meant to speak.

I want a rename in place: implement NamedNodeMap with getNamedItem, setNamedItem, removeNamedItem, item, getLength and the NS variants, typed on Node and declaring DOMException. I'm not adding an adapter layer around the current class, because that would keep the cryptic names alive. I'm also not changing the Hashtable or its ordering, because callers such as the tag parser iterate attributes by index and should see the same results.

The change only makes sense if it happens together with its callers. BdjElement calls the lookup, set and remove methods on this map. BdjNode defines the node side with getNodeName and getNodeValue. TagParser iterates the map with getLength and item. Those all move to the standard names in the same step, and other files still need a look for any remaining short-name calls.

A test should pin down the unchanged behaviour:
- setNamedItem returns the previous node when a name is reused.
- A null node name still throws IllegalArgumentException.
- getNamedItem returns null for a missing name.
- item returns null at or past getLength.
- The NS methods return null.
- Parsing an element with several attributes hands every one of them to setAttribute.